The home module item decoration passes integer dp values to ResolutionUtils.roundDpToPixel, like many other call sites across the home feed. These calls need to match the float-dp form the helper is being standardized on, so the code builds consistently. Edge spacing must stay the same: 7 dp.

In the ThreeDFriendsModuleParser item decoration, the first adapter position gets a 7 dp left offset and zero right. The item at moduleData.itemList.lastIndex gets a 7 dp right offset and zero left. With a single item, position 0 matches first, so it only gets the left offset. Both offsets come from ResolutionUtils.roundDpToPixel(7) with an Int argument. The helper is being used with float dp values across the codebase: the coin decoration, the tip popup and the category presenter all pass literals such as 5f, 12f and 8f. So the Int overload probably no longer exists or is not meant to be used. I'll pass 7f instead.

I don't want a local dp-to-px conversion or an extra overload. That would split the call convention that the other parsers follow. The numeric value is unchanged, so the rounded pixel result should match what it was before. A test should pin down the offsets: first item left = roundDpToPixel(7f), last item right = roundDpToPixel(7f), and the single-item case gets only the left offset.